The ERF spec queries bind OWNING_APP to a bare literal 1, and nothing in the code says which application that is. Readers have to guess, and the value could drift from the rest of the system. The owning-app filter should use the project's shared, named definition of that application instead.

Right now two queries in SqlSpecErf set the OWNING_APP parameter with a hard-coded 1. One is the listing query, where it is the third parameter next to the requestor blacklist. The other is the single-spec lookup by specId, where it is the second parameter. The only clue to what 1 means is a comment saying it is "always bound to 1". If the application ID is defined somewhere else in the project, these literals can quietly fall out of step with it. SpecSystemConstants already exists, so I'll add and reference a named EMS Plus owning-app constant there rather than creating a local constant in this class. A local one would keep the duplication this is meant to remove.

The constant must still equal 1. Otherwise both queries would silently return different rows. The parameter positions stay the same. The nearby comments still mention 1 and probably should be reworded. Other classes that bind OWNING_APP with a literal still need a check. A test should confirm that both queries still filter to owning app 1.